Resolving a theme color attribute in our custom views means calling a static helper on the ThemeAttributes object and passing the context in every time. In InfoRow and the other cells this is wordy and breaks calls across several lines. We want theme-attribute color lookup to read as an idiomatic Kotlin call on the Context itself. The colors each view resolves, and where it applies them, must stay exactly as they are now.

Right now InfoRow resolves colors through ThemeAttributes.resolveThemeAttribute(context, id) in four places: the disabled colors for caption, subtitle and title; the action text color on the title; the detail value color; and the image tint. Other views follow the same pattern, including ActionCell, QuantitySelectorButton, CaptionCell, DescriptionCell, NavBar2Level and AddItemViewHolder. The context is always the first argument, which is exactly the shape of a receiver. CaptionCell and DescriptionCell even spread the call over several lines.

My plan is to make resolveThemeAttribute an extension function on Context in app.ui.util. Each call site then becomes context.resolveThemeAttribute(id), and the import changes from the ThemeAttributes object to the top-level function. I could have kept the object and added a thin wrapper, but that leaves two ways to do the same thing. The point is one idiomatic entry point. Where the context comes from somewhere else, as in AddItemViewHolder, the call becomes actionCell.context.resolveThemeAttribute(...).

Behavior must not change. Each call resolves the same attribute against the same context and feeds the same setter. In InfoRow that is the setTextColor calls and the ColorStateList.valueOf tint. I still need to find any remaining callers of the old ThemeAttributes function in files I haven't touched, or the build breaks if the object goes away. A test should pin down that the extension returns the same resolved color integer the old helper did for a known attribute, for example ColorAttrs.textDisabled under the app theme.